Every screen test class repeats the same after-test cleanup that closes the app's screens. This is easy to forget when a new test class is written. If a class misses it, players keep running into the next test, whose clock starts anew, and they slow the later tests. The cleanup should be shared once by all these test classes.

Today each test class, such as AccountFlowsTest, BackgroundTest, PlayerTest and the rest, declares its own @org.junit.After method named closeScreens that calls AppDriver.closeScreens(). The body is identical everywhere. Whether a class releases its players depends entirely on someone copying it in. I'll add an abstract base class in com.cotel.tv that holds that @After method. Each of these test classes then extends it and drops its own copy. JUnit runs a superclass @After method for subclasses, so the behaviour stays the same. I prefer a base class to a JUnit rule field, because a rule would still need one declaration per class.

Some classes, like PlayerTest, also carry their own @Before/@After methods. Those are probably fine, because JUnit runs a subclass's @After before the superclass's. I should check that none of them depends on the screens still being open, or on running after closeScreens. AccountFlowsTest and the others, except BackgroundTest, need the new import. In RecordingsTest and ContinueWatchingTest I'll remove imports that look unused, but I need to confirm they truly are. The suites passing unchanged is the check here.